Local variables in the menu-to-game transition are called `test`, which reads like leftover scratch code. Anyone reading the launch logic cannot tell at a glance what the object is. I want descriptive names so the code says what it does, with no change in behaviour.

In the `mouseReleased` handler of `TestMain`, a new `EggMain` is created and stored in a local named `test`. That local is then sized to 800 by 600 and handed the `BGmusic` stream through `setAudio`. It replaces `bgPanel` inside `mainPanel`, and finally it is wrapped in a `Thread` and started. The name `test` hides the fact that this is the game panel being launched. I'll rename it `eggMain` to match its type. A name like `game` is possible, but matching the class keeps it unambiguous. The same kind of placeholder shows up elsewhere, for example `test1` for the Boo `JFrame` in `actionButtons`, so the rename belongs to a wider cleanup.

The rename has to cover every use of the local: the size call, `setAudio`, `mainPanel.add`, and the `Thread` constructor. Missing one would break compilation. The variable is local to the listener, so nothing outside the listener depends on it. Behaviour stays the same, and the existing comments about shared audio and revalidate/repaint still apply. Any check is just that the project builds and that clicking still swaps in the game panel and starts its thread.